The game camera only turns to follow a target's heading when that target has a behavior attached. Rotation should depend on whether the target is on a planet, so the view aligns with the surface for anything standing on one, whatever controls it.

Right now GameCamera checks `this.target.behavior != null` in two places. The first is where it snaps to the target, setting `centerX`/`centerY` and an `angle` derived from `heading - 90`, normalised into 0–360 and shifted left by 8. The second is the per-frame approach, where it eases `angle` toward the same value, wrapping the difference. So having a behavior is standing in for "this object sits on a planet and has a meaningful up direction". That proxy is wrong in both directions: an object with a behavior but no planet still rotates the view, and an object on a planet without a behavior does not.

I switch both checks to `this.target.planet != null`. Both must change together, or the snap and the smoothing will disagree about when to rotate. The angle math stays as it is. I should confirm that `planet` is kept up to date when an entity lands or leaves a planet, probably in the entity or physics code. A test should show that a planet-bound target without a behavior rotates the camera, and a free-floating target with a behavior does not.